Request constructors such as ProposalIdeaRequest signal missing required arguments by calling an opaque helper, `h.h("name")`, and then `throw null`. The resulting failure is hard to read and depends on an unclear utility class. Null arguments should fail with a clear NullPointerException that names the argument, and the dependency should go away.

Today, when directionId, title or fields is null, the ProposalIdeaRequest constructor calls `h.h` with the parameter name and then executes `throw null`. If `h.h` ever returns, the code after it throws a bare NullPointerException with no message. The guard is spread across an if/else-if/else chain, with fields checked last in the else branch. The simplest fix that keeps the control flow as it is: replace each helper call and `throw null` pair with `throw new NullPointerException("name")`, using the same names. Then drop the import of `g0.n.b.h`, since nothing else in this file uses it.

The same pattern appears in many sibling request classes. Where `h.a` is used for equality, it probably maps to Kotlin's Intrinsics.areEqual. A test should pass null for each required argument and assert a NullPointerException whose message is that argument's name. It should also check that imageId may still be null.